Cancelling requests does not work for a request that was sent without a context. When a screen calls cancelAllRequest and the request carries no context, the HTTP call keeps running and the connection stays open until it finishes or times out. Cancelling should stop every in-flight request, whether or not a context was supplied. That way callers can rely on cancel to release the connection straight away, with no special case. The DataManager tests should cover this case.

Right now DataManager.cancelRequest only calls asyncHttpClient.cancelRequests(mContext, true) when mContext is non-null. A request set up through setContext with a null context is never cancelled. The socket stays open, and the request only ends when the server answers or the timer fires. The comment already says that only the HTTP call is cancelled there, and that the countdown and request state are left for a completion callback or the timer. So the gap is just the null guard. The client's cancelRequests most likely accepts a null context and cancels the requests recorded under it. I still need to confirm that against the library in use rather than assume it.

The simplest fix is to drop the guard and always pass mContext through. The other option the code suggests is to fall back to cancelAllRequests when the context is null. That would also kill requests that belong to other screens sharing the client, so passing the null straight through is more precise. The countdown and state handling stays as it is.

For the test, the test class needs a context field, assigned from the activity in setUp, so the request block can pass a null context. After the existing timeout scenario, I set the context to null and submit a GET to the silent server socket. I accept the connection, call scene.cancelAllRequest, and read the stream until it returns -1. This proves the client closed the connection. A read timeout of 5000 ms on the accepted socket keeps a regression from hanging the test.